When a sync writes files directly in place, cached pictures are only dropped once the whole request ends. Pages drawn during the sync, such as from progress callbacks, can still show old images. Replaced pictures should appear as soon as their files change.

Right now the cache is cleared in two places. One is the end of the method that moves temp files into place, just before it returns count. The other is report, when the event is not "progress", count is above zero and controller.syncWithTemp is false. So with in-place storage, FileUtil.imageCache survives every saveFile call until the closing report. Any page drawn in between, including one drawn by the script from the "progress" callback, can still get stale pictures. Tying the clear to event reporting is also the wrong trigger: it follows what the script is told, not when files actually change.

I'll pull the clearing into a small static helper. I'll call it right after files.saveFile when prefix is empty, which probably means the file went straight into place, and keep the call at the end of the move. The condition in report then goes away. Temp-prefixed saves don't touch the cache, since nothing visible has changed until the move. The cost is that pictures may be decoded again after each in-place file, which seems acceptable. A test should check that the cache is empty before the progress report for an in-place file, and that temp saves leave it intact until the move finishes.